When an approve or reject action on a conversation goes to the server and the server answers with an error status, the app still posts an APROVADO or REPROVADO message to the conversation. The message should appear only when the server actually accepts the request, so users are not shown an approval or rejection that never happened.

Inside ConversaReceiver, the Retrofit Callback built for the approval request calls adicionarMensagem from onResponse whenever acao is "aprovar" or "reprovar". Retrofit calls onResponse for every HTTP response, including 4xx and 5xx, so a failed request still adds an APROVADO or REPROVADO message locally. The comment above the callback even describes this: it runs on any response, successful or not.

The smallest fix is an early return at the top of onResponse when response.isSuccessful() is false, plus a comment that says it now runs only on success. I could also look inside the ResponseTO<Boolean> body, but what that body means is not clear from here, so I stick to the HTTP status for now. The body check probably still needs a look. Transport failures go to onFailure, which this change does not touch. A test should pin down two cases: a 500 response adds no message, and a 200 response with acao "reprovar" adds exactly one REPROVADO message.